In LazyColumnLambda.buildColumn, the method starts by copying variant, itemContent and state into locals. The locals have unclear names (i, function1, itemsHolder), and they hide which fields the two branches actually use. Reading the method means tracing aliases back to fields, and the name itemsHolder does not even match the field it copies.

Wanted: both branches read the fields directly under their own names. Behaviour stays exactly the same, so the track list, key and type selectors, item content and interval registration all work as before. The method should read clearly and match the similar cleanups in nearby lambda classes.

At present buildColumn copies this.variant into i, this.itemContent into function1 and this.state into itemsHolder, then switches on i. In case 0 and in the default branch it reads itemsHolder.tracks to get the list. It builds key and type IndexedSelectors from SelectorLambda.KEY_SELECTOR and NULL_SELECTOR. It wraps function1 in an ItemContent, tagged 1 in case 0 and 2 in the default branch, and casts the scope to ListScopeImpl before registering an ItemInterval. The aliases add nothing. Each one is read once or twice, and the names i and function1 say nothing about what they hold. itemsHolder is misleading for a PlaybackState field named state.

I plan to switch on variant directly, read state.tracks, and pass itemContent into both ItemContent constructors. I considered keeping the locals and just renaming them, but that still leaves a layer of indirection for no benefit. The same cleanup is going into ClickLambda, FocusOrStateAction and DisposableTask, so reading fields directly keeps these classes consistent. One point does need a check. A local copy would only differ from reading the field if the field could change partway through the method. variant, itemContent and state are probably set once in the constructor, but I still need to confirm that they are final or never reassigned. If they are, the two forms are equivalent.

Nothing outside this method should need to change. A test should run both variants against a ListScopeImpl with a known track list and confirm three things: the registered interval count matches the list size, keys come from KEY_SELECTOR and content types are null, and the ItemContent receives the same itemContent function, tagged 1 or 2. Passing a scope that is not a ListScopeImpl should still throw ClassCastException.